Constructing on the board leaves hidden leftovers behind. Starting the midpoint tool or another two-click tool from an existing point, or asking for an intersection where the objects do not meet, leaves that temporary object tied to the real points. Later, moving or deleting those points can act on objects the user never made. Also, a point picked up with the move tool does not always follow the cursor. Points should carry only the objects the user actually built, and a picked-up point should track the mouse until it is dropped.

When the midpoint tool's first click lands on a point, the code builds a preview `Midpoint(p2, p1)` that follows the cursor. Its constructor probably registers it as a dependent of `p1`, so the real point A gains a dependent that is never part of the construction. I unhook the preview from `p1` right after building it. The other two-click tools build the preview from `p1` and a follower copy `p2`. There I think copying `p1` as well is cleaner than unhooking every preview type one by one. The second click still finds the real point by its position, so the finished object is tied to the right parents.

In the intersection collection, every `IntersectionPoint` candidate goes into `vec_dup` whenever `modo != -1`, even when it is not defined. I keep only defined candidates. An undefined one is detached from both `getFirst()` and `getSecond()`, so lines and circles that do not meet gain no phantom dependent. I still need to check that `removeDependent` does nothing harmful when the object is not in the list.

In the move-tool handler, when the selection point is `S1`, `obj_pendente` is moved only if the distance to `B()` is below `PointerState.C`. I move it unconditionally first so the dragged point always tracks the cursor. The inner call then repeats the same position, which should do no harm.

Tests should pin down these cases. Dragging A carries its midpoint, line, circle and the crossing of two lines to the right places. A midpoint of A and B that already exists is reported with its message. Clicking on an existing point does not add a second point there.